The shared separators helper hands out splitter objects through a type and methods with unclear one-letter names (`r`, `a()`, `b()`). Callers such as EnumValues and FilenameValidator cannot tell what a splitter does without tracing it. We want these splitters exposed through the standard, readable Guava `Splitter` API, with the same splitting behaviour as today.

Right now `Separators` builds nine static splitters over a type named `r`. Each is made with the static `r.a(char)`, and `trimmedComma` adds `.b().a()`. The two getters, `getTrimmedComma` and `getSlash`, return that type, so every caller has to import it too. I read the static `a` as "split on this character", `b()` as trimming results, and the no-argument `a()` as omitting empty strings. The last reading matters: `FilenameValidator` calls `a()` on the slash splitter. Overloading one name for both uses is what makes this code hard to read.

I'll make the fields and both getter return types Guava's `Splitter`, using `on`, `trimResults` and `omitEmptyStrings`. `trimmedComma` must keep its order, trimming first and then omitting empties, so " a, ,b " still gives a and b. Splitters are immutable, so keeping one shared instance per getter still holds. `omitEmptyStrings()` on the slash splitter returns a new object and leaves the shared one alone. Callers need new imports and types, and `FilenameValidator` also swaps its set helper for `Sets.newHashSet`. Tests should check the trimmed comma case and that "/x//y" through the validator's splitter yields only x and y.